The access lock tests cover a lock PIN set in app settings and asked for at the next start. They do not cover a phone that has no fingerprint sensor but still has a lock PIN saved, which is what happens when a backup restores the PIN onto such a device. On that phone the start shows a sheet about the unavailable fingerprint instead of going straight to the PIN. We want a test proving the user can move from that sheet to the PIN entry, type the saved PIN, and reach the main screen, so such users are never locked out.

The existing tests in AccessLockTest sign in, set a lock through the app settings flow, relaunch, and type the PIN into the enter-passcode sheet until MainActivity starts. They all run with the default Robolectric shadows, where fingerprint hardware is available. The path where the device reports no fingerprint service but a passcode is already stored is never exercised. Going by the scenario, the splash then probably shows a OneBottomSheetFragment with a button that leads on to the PIN. I still need to check that against the splash code. If that handoff broke, a user on such a phone would be stuck, and no current test would notice.

I set up the state directly rather than through the settings screens. The settings toggle path asks for fingerprint setup, so it cannot be completed on a device without a sensor. A restored backup also skips it. So I sign in with AppRun.signIn, take UserFss.INSTANCE.getAccessLockModel(), set the passcode to "2580", and persist it with saveAccessLockModel. To remove the sensor I call ShadowServiceManager.setServiceAvailability with FINGERPRINT_SERVICE set to false. I prefer that to tweaking ShadowFingerprintManager, because it matches what a phone truly lacking the service exposes, so it covers whatever lookup the app does. It needs a new import, along with the fragment and ButtonProgressBarView imports.

After launch, the sheet appears asynchronously, so I wait with AppRun.idleUntil, up to 30000 ms, for a OneBottomSheetFragment in the splash's fragment manager. The right button, btn_right, is a ButtonProgressBarView, so the tap must go to its inner binding button, not the wrapper. The existing sheet helper, keyed on R.string.v5_text_enter_passcode, then gives the PIN sheet. Typing "2580" must end in AppRun.started with MainActivity. That pins down the whole journey from the sheet to the main screen, not just that the sheet appears.